When the database upgrade to version 20 fails partway through adding subtitle and md5 columns to video_recorder_fileinfo (for example because a column already exists), the obsolete inbox_sharelist_info table is never dropped. That stale table stays behind on upgraded installs. The drop should happen regardless of whether the column additions succeed.

Right now onUpgrade runs every ALTER TABLE on video_recorder_fileinfo and then the DROP TABLE IF EXISTS inbox_sharelist_info, all inside one try block. The first failing statement jumps straight to the catch, which only logs through DebugLog.e. So if any column add fails, for example when a device already has one of these columns from an interrupted or repeated upgrade, the remaining adds and the DROP are skipped. The table removal has nothing to do with the column changes, so it should not depend on them.

I'll move the DROP into its own try/catch with the same logging, and leave the ALTER statements grouped as they are. Wrapping each ALTER on its own would also let later columns be added after an earlier one fails, but that changes more behavior than this task asks for, so I'm leaving the column adds alone. The comment needs updating to say the DROP now runs independently. A test should pre-create one of the columns, run the upgrade, and check that inbox_sharelist_info no longer exists.